Model classes like DiscrepantTypes mark their JSON keys ("d1", "d2", "d3") with an annotation of unclear origin, o.CropInsuranceInitResponseCreator, using a RemoteActionCompatParcelizer argument. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is readable and JSON handling depends on a known library.

DiscrepantTypes is a Parcelable data class with three nullable String fields: discrepancyPhoto, discrepancyCnic and discrepancyBoth. It maps them to the JSON keys "d1", "d2" and "d3" through @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). That name says nothing about serialization. Whether Gson honours it as a serialized name depends on how o.CropInsuranceInitResponseCreator is defined, and that still needs a look. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, because Gson reads backing fields. I also drop the o.* import.

The same swap applies to many sibling models: Contact, ContactX, AsanInitData, DataDetails, Rank and others. Each keeps its existing key spelling, including odd ones such as "androiod" in MinimumSupportedVersion and "Value"/"Key" in FavoriteParametersItem, since those must match the payload. Classes that use the annotation without @field: keep that form. A test should deserialize {"d1","d2","d3"} JSON into DiscrepantTypes and check that each field is filled. It should also check that a missing key leaves its field null.